The OSD settings screen no longer compiles against the current shared settings base and OSD fragment. The channel-switch guard reads the fragment's save state the wrong way. The full-screen toggle refers to a view-pager binding that no longer exists under its old name. Both need updating so that channel switching and the landscape/portrait layout keep working.

OsdSetActivity's canSwitchChannelDirectly casts the current fragment to OsdSetFragment and reads isSaveEnabled as a property. It should now call it as a function. The rule itself stays the same: switching directly is allowed when the OSD fragment has nothing to save, and it is always allowed for any other fragment. I keep the safe cast and the "?: true" fallback so that a missing or different fragment still permits the switch. The full-screen handler also changes the top margin of actViewBinding.vpSettingContent. That reference has to become actViewBinding.viewPager, which is probably the current name of the pager id in the shared base layout. I should check that the layout really exposes viewPager and that its layout params are still MarginLayoutParams, because the cast would fail otherwise.

I am only renaming accessors here. The logic stays as it is: margin 0 on entering full screen, 16dp on exiting, and the title and tab visibility toggles unchanged. The sibling files are being moved to renamed APIs in the same pass. A test should pin down both paths of the switch guard and the margin values after a rotation.